The package-clone command still calls helpers under their old homes and names. It uses SubmachineUtil for the "can this submachine be detached" check and ModelAccess.findOwnedElement for unique-name lookup, while the model layer is being consolidated under clearer names. Clone-from-project should keep working against the consolidated model API, without changing its behaviour. That behaviour is: drop a submachine that has no clone target when that is allowed, and pick a free package name such as "Pkg_0".

In the clone command, when a submachine state's referenced state machine has no clone counterpart, the code asks SubmachineUtil.canDetach whether it may call setSubmachine(null). The unique-name helper keeps the requested name if ModelAccess.findOwnedElement finds nothing of that name in the parent namespace. Otherwise it tries the prefix plus an increasing counter until a lookup comes back null. The model layer now places canDetach in StateVertexUtil. That version returns true only for a USubmachineState whose submachine is non-null and lives in a different package than the state. The name lookup is now called ModelAccess.findByName. Other commands, such as the external-entity-to-actor conversion, are switching to findByName in the same way, so this file follows suit rather than keeping a private wrapper under the old names.

I swap the import to StateVertexUtil and redirect the two name-lookup calls. The counter loop, the prefix and the detach branch stay as they are. I still need to confirm that findByName matches findOwnedElement's semantics: a direct owned-element search by name that returns null on a miss. If it differs, name collisions could change. A test should pin two things. First, a cloned package whose name already exists gets the prefix with counter 0, then 1. Second, a submachine state that references a machine in another package, with no clone counterpart, ends up with a null submachine, while one in the same package keeps its submachine.